In DetailView, the local variables that hold the thumbnail and full image sizes in the image-map branch are misspelled as thumbSIze and fullSIze. The typo makes the code harder to read and search. They should be spelled normally, and behaviour should not change.

In the usingImageMap branch of DetailView, I build a list of URLs. For each ImageInfo of the included ImageTypes, I add a thumbnail URL and a full-size URL. The thumbnail size is always ImageSize.Thumb2. The full size is ImageSize.XLarge when shouldUseXLarge is set, and ImageSize.Large otherwise. The two locals holding these sizes are spelled thumbSIze and fullSIze, with a stray capital I. The logic is fine; only the names are wrong. The same cleanup is probably going on elsewhere, since ItemFormHelper is replacing terse names like o and oTemp with mask and maskValue.

The fix is a pure rename to thumbSize and fullSize. That covers the two declarations and the two uses in the ImageLoader.itemImageUrl calls inside the loop. Both are locals, so nothing outside this method depends on them. I keep the ternary and the order in which thumb and full URLs are added exactly as they are. A test is not really needed. If one exists, it should check that the URL list still alternates thumb and full URLs and picks XLarge or Large from shouldUseXLarge.